Every incoming message notice that triggers a read report creates a new single-thread executor that is never shut down. Its worker thread can linger after the report is sent, so threads build up over a long session. Each report should still go out off the callback thread, and the executor's thread should be released once the report is sent.

Right now the notice callback builds a SendDisplayTask for lMsgID and hands it to Executors.newSingleThreadExecutor().submit(...) without keeping a reference. The comment confirms that a fresh executor is made per call. With no reference, nothing ever calls shutdown, so the executor's worker thread can linger after the task finishes. With many incoming messages, thread count and memory grow.

The smallest fix is to keep the executor in a local ExecutorService and call shutdown() right after submit. shutdown lets the task already submitted run to completion, then lets the thread exit. I don't use shutdownNow, because it could interrupt the report mid-send. A shared executor on the class would also work, but it changes ordering and lifecycle across calls, and then I'd need a teardown point. That is a bigger change than this leak needs. The callback still returns 0 without blocking. A test should confirm the display task still runs and the executor reports isShutdown after submission.